The helper that saves and updates question packages, analyses and answers cannot be built or reasoned about. Its database queries and reactive chains call single-letter methods such as `a`, `b` and `c`, whose meaning is unclear and which do not match the public API of the DAO and RxJava libraries the project uses. It also reads the student roster through an accessor that differs from the one the rest of the module now uses. The helper should compile against the real library APIs, keep its current query, delete and threading behaviour, and take the same current-student list as its siblings.

This helper holds the save and clear flows that turn question types into `QuestionDbModel`, `AnalysisDbModel` and `AnswerDbModel` rows under a generated prikey. These are `saveQuestionsForResource`, `saveQuestionsWithAnalysis`, `saveQuestionsForClasses`, `saveAnswersForClass`, `clearAnalysesAndAnswers` and a few others. Each flow looks up existing rows by `Prikey`, sometimes also by `Uuid`, `Course_id` and `Class_id`, and deletes them before saving the new ones. Most flows are wrapped in a `Single` that runs off the main thread and reports back on it. Every one of these calls is written with unclear single-letter names: `queryBuilder().a(Properties.Prikey.a(x)).a().c()`, and `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`. None of these names are methods that greenDAO's `QueryBuilder`, `Property` or RxJava's `Single` actually declare, so the file does not compile against the real libraries.

I can work out the intent from how each call is used. On a `Property`, `a(value)` is an equality condition, so it becomes `eq`. On the builder, an `a` that takes a condition is `where`. The trailing `a()` is `build()`, and `c()` assigned to a `List` is `list()`. In `clearAnalysesAndAnswers` the `ResourceModel` lookup by `PriKey` assigns `c()` straight to a single `ResourceModel` with no build step, so that one becomes the builder's `unique()`. For the scheduler tail, `a(mainThread)` must be `observeOn` and `b(...)` must be `subscribeOn`, and the background scheduler should be `Schedulers.io()`, because the body is blocking database work. `ResourceManager` uses the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pairing in its reactive chains, so `io()` fits.

I am renaming calls one by one rather than restructuring. I could merge the repeated "query, check size, query again, delete" pattern, or switch to `buildDelete()`, but that would change behaviour while the goal is only to restore a readable, compiling file. Chained `where` calls in greenDAO AND their conditions, which keeps the existing four-field filter in `saveAnswersForClass` and the question loops. The order of `observeOn` and `subscribeOn` does not matter for where the subscription runs, so keeping the existing order is fine.

The roster is read with `getStudents()` in several places. `ReceivePcToPadJsonUtils` is moving to `StudentOnLineUtils.getInstance().getCurrentStudents()` for the same purpose, so I will use that accessor here too, which keeps answer rows generated for the same set of students everywhere. I still need to confirm that `getCurrentStudents` returns a collection that the `ArrayList` copy constructor accepts. I also need to check whether any other callers still depend on `getStudents`.

Edge cases. `unique()` throws if more than one `ResourceModel` shares a `PriKey`. That call sits inside the `try`, so the exception reaches `e.onError` instead of crashing, but it is a real failure path worth knowing about. `list()` never returns null, so the `!= null` guards before deletes are harmless. Other files in the module need the same treatment: `ReceivePcToPadJsonUtils` gets `flatMap`, `where`/`eq` and `subscribe`, and `ResourceManager` also gets `notEq` for the `File_type` filter. These have to land together or the module still will not build.

A test should pin down four things. First, `clearAnalysesAndAnswers` removes only analyses and answers whose `Prikey` matches, plus their linked resources. Second, `saveAnswersForClass` deletes only rows matching all of prikey, uuid, course and class, and leaves rows that differ in any one of them. Third, the returned `Single` does its database work on a background thread and delivers its result on the main thread. Fourth, answers are produced for the students in the current roster.